The user session store contract declares its return types with unclear short names (b, k_2 from g.a) instead of the real RxJava types. Callers and implementations can't read it or compile cleanly against it. The contract should state its completion-only and single-value results in the standard reactive types.

Right now UserSessionStore imports g.a.b and g.a.k_2. The save and clear methods return b, and the load methods return k_2 of an entity. These names are unclear. From how they are used, b is probably a completion-only result and k_2 a single-value result. The fix is to declare them as io.reactivex.Completable and io.reactivex.Single. The method names and parameters stay exactly as they are, so only the declared types change. I'm not adding any wrapper or alias. The rest of the code probably moves to the same RxJava types, so matching them directly keeps everything consistent.

Every implementation has to follow. UserRepository needs its overrides to return Completable and Single. It should also return Completable.complete() instead of the odd constant it uses now. Related contracts like AuthApi should move to Single the same way. Any other implementers or callers still need a look. A test should save a user with a token, read it back through loadUserInfo().blockingGet(), and check the ids and the token. It should run off the main thread, since Room refuses the main thread.